The group video call service gives several things names that say nothing about what they hold. The second window manager and its layout params are called `windowManager1` and `layoutParams1`, even though they drive the small minimized bar. The user signature read from the intent is called `Uuid`. The `GroupVideo.Info` pulled out of a message is called `content1`. Anyone working on the window switching or the room entry has to work out each time which object is which. The names should say what each thing is. Behaviour must stay exactly as it is.

The service runs two overlay windows. One is the full call view, `displayView`, added through `windowManager` with `layoutParams`. The other is the small bar, `displayViewOut`, added through `windowManager1` with `layoutParams1`. In `onCreate` both managers come from `getSystemService(WINDOW_SERVICE)`. The bar's params get a fixed 200×60 dp size, while the full window keeps the default size. The touch handler moves the bar by updating `layoutParams1.x` and `.y` and calling `updateViewLayout`. The start path removes both views if they are attached. The teardown path removes both and then calls `stopSelf`.

The trouble is the names. The view is already called `displayViewOut`, but the manager and params that go with it carry a bare "1", so the pairing has to be worked out from the code. I'll rename them to `windowManagerOut` and `layoutParamsOut` so all three share one suffix. In the start command, the extra `KEY_SDK_SY_USER_LIVESIG` is read into a local called `Uuid`. That value is then passed as the second argument to `mTRTCGroupVideoCenter.enterRoom`, which is a signature, not an id. `userSig` describes it. In the message handler, `content.info` is stored as `content1`, and `info` is the plain name for it.

I'm not merging the two window managers into one field, even though both come from the same system service call. Doing that would also touch the add and remove calls, and this work is only meant to rename, not restructure. I'm also leaving the misspelled class name `TRTCGruopVideoService` alone. Renaming the class would ripple into manifest entries and any callers that start the service, and those still need a separate look.

Every use has to change with its declaration. For the bar that means the field declarations, both `onCreate` blocks, the add in the show path, the remove in the start path and in teardown, and the drag update. For the others it means the `Uuid` null check and the `enterRoom` call, plus the three `content1` reads in the cancel check. The existing comments about the 60 s countdown and the drag math stay true, so they need no edits. The related TRTC classes get the same kind of treatment. `onStopPublishCDNStream`'s `arg0` and `arg1` become `err` and `errMsg`. The minute counter's `length` and `s` become `minutes` and `msIntoMinute`, and its comment is updated to match. Loop locals that were misleadingly named `fullVideoView` get names that fit.

Two edge cases need care. Both guards on the bar, `displayViewOut.getParent()!=null` in the start path and `windowManagerOut!=null` in teardown, must keep the same conditions under the new name. The `info.doctor.equals("已取消")` comparison keeps its exact string. Because these are private fields and locals, the compiler will catch any use I miss.

A test here should pin down behaviour, not names. Starting the service with both `KEY_SDK_SY_USER_ROOMID` and `KEY_SDK_SY_USER_LIVESIG` present should still enter the room with those values. If either is null, it should return early. The bar should be added alongside the main view and start GONE while the main view starts VISIBLE. Dragging it should shift it by the touch delta. A cancel message should still take effect only when `info.doctor` equals "已取消". Apart from that, a build plus a manual start, minimize and drag, and hang-up cycle should confirm nothing moved.